When the track-info runnable for this screen fires, it shows the info dialog but never checks the item's URI against the last bad page. Its comment also refers to an unclear step. Other track-info runnables do this check while leaving the playing track's title alone. This one should behave the same way, with an accurate comment.

Right now `run()` on `PlayTrackRunnableB` applies the track data, sets `showingTrackInfo` on the `Audio95502` activity to true, calls `showDialog(2)`, and then stops. The Javadoc says an unclearly named `access$4100` runs with the item's ID, but nothing runs after the dialog is shown. Two of the sibling runnables used to call `setTrackTitle(item.getUri())`, which set the title from the item's key instead of its title. They are moving to a URI check against the last bad page, so the playing track's title stays. To keep this runnable in line, I'll call the activity's `hasNewHtml` with `item.getUri()` after `showDialog(2)`, and update the Javadoc to say so. I won't add a title call here.

`hasNewHtml` on `Audio95502` has to be reachable from this class. In `Audio94058` it is becoming package-private, so `Audio95502` probably needs the same change; that still needs a look. The boolean result is ignored at this call site, just as it is in the siblings. In `Audio94058` a null URI simply returns false, and I need to confirm `Audio95502`'s version is null-tolerant too. A test should check that dialog 2 is shown, that `showingTrackInfo` is true, that the URI check gets the item's URI, that the title does not change, and that a null URI causes no failure.